On the payment info screen, the flag and label that the payment screens set through the shared customer form binding do not reach this layout's own bound variables. The amount text is also rendered with the wrong helper and should show the currency suffix instead.

PaymentInfoBinding extends CustomerFormBinding, which now carries a flag and a label under the names the payment screens use. This subclass binds the same values under its own variables: the default-enabled state (id 151) and variable 98. Without an override, a call to the base setters probably never marks this binding dirty, so the view keeps stale values. I will override setFlag to delegate to setDefaultEnabled, and setLabel to go through y(98, label). That reuses the existing store-and-dirty-bit path instead of copying bit masks by hand, which could drift from what f() checks. Marking both final keeps that routing fixed.

Separately, when the 0xc00 bits are dirty, f() builds formattedText with AppCommon.formatText. It should use AppCommon.getCurrencySuffix instead. I still need to check how getCurrencySuffix handles a null inputText. Tests should confirm that setFlag behaves exactly like setDefaultEnabled, that setLabel updates the view bound to variable 98, and that the text view shows the currency-suffix output.